The Bluetooth client screen's activity carries leftover noise that makes it harder to read and keeps producing IDE and lint warnings. Every view lookup is wrapped in an explicit cast that the current SDK no longer needs, and there is an integer field that nothing appears to use. The same tidy-up is going on across the app's other screens and adapters. The screen should behave exactly as it does now, same views, same listeners, same discoverable and scan behaviour, just with code that says only what it means and compiles without redundant-cast warnings.

Right now initViews and the setup code after it fetch each widget with findViewById and cast the result by hand: newDevicesTitle and discoverableText to TextView, progressBar to ProgressBar, discoverableButton, returnButton and enableStateButton to ImageView, scanButton to TextView, and the two lists to BTListView. Near the top of the class there is also a field, pendingFlag, declared right before the discoverable-state field whose comment explains how the switch click flips it and updateDiscoverableState corrects it. As far as I can tell pendingFlag is never read or written anywhere. I still want a project-wide search before deleting it, in case something else in the package touches it.

These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where it is declared generic, inferring its return type from the assignment target, so each cast just repeats the field's declared type and lint reports it as redundant. Since every assignment here goes into a field that already has a concrete type, I can drop the cast and let inference do the work. The same goes for the custom BTListView, since inference works with any View subclass and not only framework widgets.

The other choice would be to leave the casts in for readability, or to replace the fields with a view-binding setup. Binding is a much larger change that touches layouts and build configuration, which is far beyond this cleanup. Keeping the casts means living with the warnings and being inconsistent with the rest of the app, where WelcomActivity's version label and DeviceAdapter's ViewHolder fields are being treated the same way. So I am just removing the casts and leaving each lookup otherwise as it is.

Runtime behaviour does not change. The inferred cast still happens when the value is assigned, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same spot it does today. The listeners, the setResult(Activity.RESULT_CANCELED) call, the adapter wiring and the empty-view TextView for the new-devices list all stay as they are. One thing to check is that this only compiles when the project really does build against an SDK with the generic signature. If it does not, every one of these lines breaks, so I will confirm the compile SDK level.

Nothing new needs a behavioural test, since there is no new behaviour. What matters is that the module builds cleanly with no redundant-cast warnings left in this activity, and that a quick run of the screen still shows the title, progress bar, discoverable toggle, scan button and both device lists, each responding to clicks as before. If an instrumented test already opens this activity, it should keep passing unchanged.